The refresh-layout calls in the feed notification callback use unclear names like catch__3, public__3 and const__3. Readers have to guess what they mean. The calls should use the refresh library's real API names so the paging behaviour is readable and the code matches the other list screens.

Today, when a response brings a non-empty list, FeedNotificationCallback2 calls catch__3 on mRefreshLayout if there are fewer than 20 items and public__3 otherwise. In onFinish it calls const__3(true), unless the activity is finishing. The comment names catch__3 and public__3 directly, so it explains nothing. Going by how these calls sit, they are probably the SmartRefreshLayout operations. Fewer than 20 items means no further page, so catch__3 would be finishLoadMoreWithNoMoreData. A full page re-enables loading, so public__3 would be resetNoMoreData. After every request the load-more spinner is stopped, so const__3(true) would be finishLoadMore(true).

I'm renaming the calls and not wrapping them in helpers, because the same renaming is being applied across the other callbacks and the listener that implements the library's listeners. Behaviour has to stay exactly the same. The threshold stays at size < 20, finishLoadMore still passes true, and the isFinishing guard stays. I'll update the comment to name the new methods. A test should check that 19 items ends paging, 20 resets it, and onFinish stops loading only while the activity is not finishing.